Three of the country-picker tests open the country list by hand. They save Kuwait as the country, set the selected country id directly, and launch the list with its calling intent. That is not how a user gets there. A user taps the flag on Home, and Home opens the list. Because the tests skip that path, they can pass even when the flag on Home no longer opens the picker, or opens it in a way the picker does not expect. I want these tests to reach the country list the way a user does, from Home after a start in Kuwait.

Three tests build their starting state by hand: pickFromAnotherScreenIsReturnedToIt, countryTheBackEndDoesNotServeKeepsTheOldOne and anotherCountryWithAFullCartAsksFirst. Each calls StartFlow.saveCountry(1), sets GlobalDataModel.SelectedCountryId = 1, and then launches ChooseCountryScreen with callingIntent(context()). The first two then check the Kuwait tick or pick another country. That copies what the app probably does, but it never goes through Home. So the launch from the flag, and whatever Home puts on that intent, is never tested. It is also three copies of the same setup.

I'll write one private static helper, fromHome(). It launches HomeScreen with StartFlow.startIn(1), clicks R.id.flag, and launches ChooseCountryScreen from nextScreen(home). All three tests then start from it. I trust that startIn(1) leaves Kuwait saved and selected, since the first test still expects the Kuwait tick to be visible. I won't keep the manual setup as a shortcut, because that is exactly what hides a broken flag. The first-pick test keeps its own intent with isInitialSelection, since that path does not go through Home.

There is one ordering catch in the full-cart test. Today the cart item is added before the list is launched. Now Home has to come up first, so the item goes in after fromHome(). The dialog is only asked for when another country is clicked, so the item still only needs to be in the cart before that click. Going through Home may also touch shared state, such as globals or request headers. Other tests that change GlobalDataModel.SelectedLanguage should put it back when they finish, so the order the tests run in does not matter. What the tests should pin down is that the list opened from Home's flag shows the current country ticked, and that the existing pick, back-end refusal and cart-prompt checks still hold on that path.